The factory for the close-account view model injects a session dependency typed as `b_2` from `app.powerfactor2`. That name says nothing about what the object is, which makes the injection wiring hard to read and easy to get wrong. The dependency should be referred to by its descriptive type name, `PowerFactorManager2`, across this factory and the other factories and members injectors that take it. Behaviour must stay exactly the same.

Right now `CloseViewModelFactory` imports `app.powerfactor2.b_2`. It holds a `Provider<b_2>` in the `sessionManagerProvider` field and takes that same type as a parameter in both the constructor and the static `create` method. The class itself is being referred to as `PowerFactorManager2`, so every mention of `b_2` here has to follow. In this file that means the import, the field type, the constructor parameter and the `create` parameter. I am deliberately keeping the field and parameter name `sessionManagerProvider`. Renaming it would gain nothing, since Java callers of `create` and the constructor pass arguments by position and never see parameter names, and the sibling factories and injectors keep that name too.

This has to happen together with the other wiring. `UpdateViewModelFactory` needs the same retyping. The members injectors for SanityTestBasicQuestions, CardInfo, HasatCardPayDebtInfo and the update-payment view model also need it, and they additionally assign into the view model's renamed `powerFactorManager` field. Whatever builds these factories still needs a look to confirm it passes a `Provider<PowerFactorManager2>`. The close view model's own constructor or field types probably have to accept `PowerFactorManager2` as well. There is no logic change, so the real check is that the graph compiles. A test should confirm that `create` still yields a view model receiving the instance the provider supplies.